The restart callback for the clickable value row in the details screen no longer matches the clickable row's parameter types, which now take a horizontal arrangement. When the row recomposes, its arguments must be passed under the right types so the build works and nothing fails with a cast error.

In `ValueRowUpdate.invoke`, case 1 and the default case call `ContactScreens2.ClickableRow` again. The arguments are cast as `Composer`, `Arrangement.e_2`, `Function0` and `Function2`. The row's signature now takes `b0.d_2.j horizontalArrangement`, `M9.a_2` for the click, `M9.p_2` for the content and `A0.j_2` for the composer. The arrangement slot is also renamed from vertical to horizontal. The casts here are stale, so the call either fails to compile or fails on a cast when the row recomposes.

I only retype the casts to match the new signature. I leave the argument order (obj6, obj5, obj4, obj3) alone, and keep `i2 | 1` passed through `AppUtilsKt.interleaveBits` and `$$changed` as they are. With no `Arrangement` reference left, its import can go. Case 0 is untouched. Other callers of `ClickableRow` probably need the same check. A test should force a recomposition of the row and confirm the call succeeds with the same arrangement, click and content objects.